IMGStickerTextView sets the text sticker's frame background in draw() with a bare numeric resource id. That number means nothing to a reader and breaks silently if resource ids are renumbered. The frame drawable should be referenced by name, as across the rest of the app's code.

Today draw() calls super.draw(canvas). Then, while stickerHelper.showing is true, it sets the TextView's background from the literal 2131232501, and otherwise it clears the background with 0. That literal is an aapt-assigned id, so any added or removed drawable can shift it. The frame would then quietly point at some other resource, and nothing in the source says which drawable is meant. The fix is to import the app's R class and use R.drawable.img_sticker_text_frame. The 0 stays, because it means "no background" and is not a resource.

I am not adding a local constant or helper to wrap the id, because the generated R field already gives both a readable name and compile-time checking. The same swap from literal to R reference is happening in other classes, such as HomeFragment's view binding and SettingThemeActivity, so this class should match them. Before relying on the name, I still need to check that img_sticker_text_frame exists under res/drawable. A test or visual check should confirm that the frame appears while the sticker is showing and disappears when it is not.